The banner request in RecommendPapersFragment names its threads through the opaque helpers `eia.b()` and `ebk.a()`. Readers cannot tell which threads these are, and the same pair shows up under different names elsewhere. The background/main-thread hop should read clearly and behave the same as it does now.

In RecommendPapersFragment, the banner request wraps `fetchBanners(coursePrefix, params, type)` in `RequestHelper.fromCallable`. It subscribes on `eia.b()` and observes on `ebk.a()`, then hands results to an `ApiObserver` whose `onSuccess` receives the list response. The names say nothing. In context, `eia.b()` is probably the IO scheduler and `ebk.a()` the Android main-thread scheduler. Some other call sites use other letter pairs for the same role, such as `elt.b()`/`efd.a()` and `ego.b()`/`dzy.a()`.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and drop the two imports. I'm not wrapping them in a project helper, because the standard names are already clear and easy to search for. The same swap applies across the sibling screens, so every call site reads alike. The request still runs off the main thread, and `onSuccess` still touches views on the main thread. Before relying on that, I still need to confirm that `RequestHelper.fromCallable` returns the io.reactivex type these schedulers expect. A test should check that `onSuccess` is delivered on the main looper.